The community jobs test class has a case, C27, that checks that a like in the recommended feed counts on the liked post. According to its own comment, nothing in the app hosts that recommended feed screen, so the test builds a bare activity just to show it. It tests a screen no user can reach, and it has to keep working even though the app never uses that screen. I want the suite to cover only behaviour a user can actually reach, so this case and anything that only supports it should go.

Right now `c27_aLikeInTheRecommendedFeedCountsOnThatPost` seeds post 16105 and signs in. It launches a plain `AppCompatActivity` and commits `MainTweetRecommendFragment.Companion.newInstance("推荐", "2", "", 1)` into `android.R.id.content`. Then it taps "点赞" on the row, picks the first attitude in `praiseRv`, and waits for `commonPostLike` to read "1". Its javadoc says plainly that nothing in the app hosts this fragment. That is the whole problem: the test pins down a screen that isn't reachable, and it needs a hosting setup the app never uses. If that fragment changes or is deleted later, the suite breaks over dead UI.

I'll delete the test rather than rewrite it. I could move the check onto a screen that does host a feed, but the like flow there looks already covered by the case just before it, which clicks the first attitude and waits for "16104" in `myUpvotes()`. A second copy would add nothing. The private `row(Activity, String)` helper, which climbs from a found text view up to the child of the `RecyclerView`, is probably only used by C27. I'll check that nothing else calls it before removing it. If nothing does, it goes too.

Once the test is gone, the `AppCompatActivity` and `MainTweetRecommendFragment` imports are unused and should go, or the build will warn about them. I still need to look at the other imports, such as `View`, `Activity`, `Intent`, `TextView` and `RuntimeEnvironment`. If the remaining tests still use them they stay, and if not they go as well. No new test is needed. What matters is that the rest of the class still compiles and the earlier like test still passes. Removing `seedPost("16105", …)` frees that id, but no other case should depend on it.